Several classes carry the same three static helpers under names that don't match what they do. AddAudio builds an explicit service intent, audiogetTime parses "k=v & k2=v2" strings, and GetKey copies a JSONObject into a map. The misleading names make call sites hard to read. They should be renamed consistently everywhere, with behaviour unchanged.

In PickAudioActivity, AddAudio queries services for the intent and returns an explicit copy only when exactly one matches; zero or several give null. audiogetTime splits on " *& *" and then " *= *" with a limit of 2, so later '=' stay in the value and a part without '=' maps to "". GetKey copies each JSON key's string value and logs and skips keys that getString rejects. None of these touch audio or time. The names look like copy-paste leftovers, and the same trio sits in PickVideoActivity, VideoCutActivity, both merge adapters, CustomVideoSeekBar and SelectVideoAdapter. I'll rename them to explicitServiceIntent, parseKeyValuePairs and jsonToMap in every class at once, so the copies stay interchangeable.

Folding them into one shared utility is tempting, but that changes structure and call paths. A pure rename keeps the behaviour intact, and deduplication can come later. Because these are public static methods, every caller in the project, including files not part of this set, needs updating, and the build will catch any I miss. Existing tests should still pass. A parser test is worth pinning: "k=a=b" gives "a=b", a repeated key keeps its last value, and an empty string gives "" -> "".